When fetchConfig fails partway through reading the config response, the response body stream is never closed. That leaks the body and its underlying connection on every failed fetch. The stream and connection should always be released, on success or failure, without changing how errors reach the callback.

Right now fetchConfig runs the OkHttp call and opens an InputStream from the body's source inside the try. It wraps that stream in a BufferedReader and reads lines from it. If anything throws after the stream exists, such as a readLine failure, the catch prints the stack trace and calls callback.onFailed, but nothing closes the stream. The body and its connection are then left for the client to eventually give up on. inputStream is declared inside the try, so no cleanup block can reach it.

I'll hoist inputStream to a nullable var before the try and add a finally that calls inputStream?.close(). The safe call covers the case where the !! on the body throws before any stream is assigned. Closing the stream should release the body. The try/catch shape stays as it is, and exceptions still go to onFailed. I'd rather not rework this into use {} blocks or close the response itself. A test should fail a read midway and assert that the stream is closed and onFailed is invoked. I still need to check how the success path closes things, so that the stream isn't closed twice in a way that causes trouble.